In the account log-off screen, confirming the dialog goes through a public static helper on the activity that only forwards to the instance's own request method. This indirection is confusing and exposes an entry point nobody needs. Confirming should simply trigger the log-off request directly, with the same behavior as today.

Right now the positive listener of the ConfirmDialog calls LogOffActivity.logOffAccount(LogOffActivity.this), and that static method does nothing but call activity.requestLogOff(). The Javadoc says it exists so the dialog listener can reach the request on this instance. An anonymous inner class can already call the outer instance's methods, though, and requestLogOff is public final, so the static hop adds nothing. It also leaves a public static API that any caller could hand an arbitrary activity. I'll have the listener call requestLogOff() directly and delete the static method along with its comment.

The behavior stays the same: the same instance runs the same request when the user confirms, and the "请先登录" toast path for a user who isn't logged in is unaffected. Before deleting logOffAccount I should check the project for any other callers. A manual check that confirming the dialog still starts the log-off request is enough.